Several method names in the actor aligner do not match what the methods do. For example, clearHorizontal centres horizontally, alignBottomEdge centres on both axes, and alignTopEdgeTo places an actor below another. This misleads anyone reading or writing layout code in onResize. Rename these methods so each name says what the method does, and update every screen that calls them.

In ActorAligner, clearHorizontal() only calls centerHorizontal(null, 0). The no-argument alignBottomEdge() and alignBottomEdge(Actor) both call centerBoth. alignTopEdgeTo sets the target's top edge to the other actor's bottom plus padding, so the target sits below it. alignTopBottom sets the target's bottom edge to the other actor's top, so the target sits above it. None of these names describe that behaviour. In this screen's onResize, the background is centred and the title is centred horizontally. The scroll pane is stretched between the back button and the title. Read literally, though, the code seems to anchor edges or clear something. I will rename them to centerHorizontal(), center(), centerOn(Actor), alignBelow and alignAbove. centerHorizontal() becomes an overload next to the existing two-argument version. I am choosing plain renames over documentation comments because the misleading names would still appear at every call site.

The behaviour must stay the same, so the method bodies do not change. Only the names and the call sites change. Every caller needs updating: this screen, LevelPackScreen, SplashScreen, MainMenuScreen, Chapter, BoardScreen and BoardScreen2. The compiler will catch any caller I miss. The existing comments about layout order, such as the scroll pane needing the back button and title placed first, still hold. A test should check that each renamed method gives the same actor position as before, for example that alignBelow with a bottom of 700 and padding -20 puts the top at 680.